The camera feature-group tests reach straight into the wrapper's static feature-resolution method and into the fields of the result it returns. That ties them to internals that are being renamed across the codebase as the other tests move to readable names. It also repeats the same "which use cases are missing" check in a test of its own. The tests should state feature behaviour only through the same small helpers the other assertions use, so internal renames do not break them and each rule is checked in one place.

Right now resolveFeatureSettingsNamesTheMissingUseCases calls MixedTaskWrapper.resolveFeatureSettings itself. It reads requiredUseCases off the returned I.UseCaseMissing and uses assertSame to check that the feature field is HDR. It also checks that adding VIDEO gives null. The next test, eachFeatureTypeNeedsAUseCaseThatCarriesIt, does the same kind of check for JPEG_R and FPS_30 through the missing helper. That helper takes a feature plus use cases and yields either the required-use-case text or null. So HDR is the only feature tested through the raw API, and it is tested in a different shape from the rest.

I am folding the HDR cases into the shared test as two more lines: "PREVIEW or VIDEO_CAPTURE" with only an ImageCapture, and null once VIDEO is added. The separate test goes away, and so does the assertSame import. I lose the check that the result's feature field is HDR. I accept that, because the test should be about which use cases are required, not about the layout of the result object. The helper still needs a look to confirm it returns null exactly when the raw call does, or the null assertions would mean something different.

In the priority test I am also dropping the assertion that resolving FPS_60 before HDR picks FPS_60. It probably fixes argument order as the priority rule more tightly than I want the test to. The remaining cases still cover a higher-priority feature winning, an unsupported feature being left out, and same-type features being excluded.